When a favorite is opened or shown, nothing checks whether it is still available, so a user can select a favorite that no longer exists. The favorites screen should start an availability check for an item through the shared view-model launch dispatch, like login does.

ViewModelLaunchBlock decides what coroutine work to run by switching on a numeric label. Each case casts the captured values and calls a static entry point on a view model, as in the LoginViewModel.performLogin case. The favorites feature now needs to launch FavoritesViewModel.checkAvailability through this same block. Without a matching branch, the label it passes matches nothing and the block does nothing. I am adding one more case, 18, rather than a separate launcher for favorites, because every other launch in this class works that way and the caller probably already builds its block with that label.

The case casts `second` to FavoritesViewModel and `first` to FavoriteItem. That order has to match what the launching call site stores, which I still need to check. If the order is swapped, the result is a ClassCastException and not silent misbehavior. I also need to confirm that no other case already uses 18. A test should launch the favorites availability check and confirm that checkAvailability is called with the right view model and item.